When a call is announced, the ring volume ends up at its maximum afterwards instead of where the user had it. The media volume, which is raised so the caller's name is heard, also stays at maximum after the call. Both volumes should return to the user's own levels. Between announcement rounds the ring should go back to its level while the speech stays loud.

Right now CallServices raises the media stream (stream 3) to its maximum so the spoken name is loud, and nothing ever lowers it again. Between rounds, restoreRingVolume checks whether currentMode is "normal". If it is, it sets the ring stream (stream 2) to getStreamMaxVolume rather than to the level it had before. So after a call the phone is left with ring and media both at maximum. The cause is plain: the service never records the starting levels, so it has nothing to restore.

I'll read both stream volumes in onCreate, before any announcement touches them, and keep them in fields. I won't capture them where the volumes get raised, in the speaking path. That code runs on every round, so from the second round on it would read back the already-raised media volume. restoreRingVolume will set the ring to the saved value, still only when currentMode is "normal". onDestroy will set media back to its saved value. It should do this right after removing the pending speakRunnable, so no later round raises it again. Media stays at maximum during rounds on purpose, so the speech remains audible until the service ends. The comments describing the old behaviour need updating. The test sets ring to 4 and media to 5, with two repeats and a short delay. After the first utterance and an idle looper it checks ring is 4 and media is at max. After the second utterance and onDestroy it checks media is 5.